Every setter in SharedPreferenceManager names its value parameter `key`, even though the real preference key is a constant such as AUTH_TOKEN or FACILITY_ID and the parameter holds the value being stored. This misleads anyone reading or calling the code, and it is worst in setFacilityId, which reassigns `key` to "0" when the input is empty. Each setter's parameter should be named for what it holds: the auth token, institution id, external institution id, facility id, or logged-once flag. Behaviour and call sites must stay exactly as they are.

Today setAuthToken, setInstitutionId, setInstitutionIdExternal, setFacilityId and setLoggedOnce all take a parameter called `key` and pass it as the second argument to putString or putInt. The first argument there, a constant like INSTITUTION_ID, is the actual preference key. So `key` sits in the value slot, and a reader has to stop and work out which one is the key. In setFacilityId it also gets reassigned to "0" when it is null, empty or a single space, so the code reads as if the key itself were being replaced.

I'll rename each parameter after the preference it stores: authToken, institutionId, institutionIdExternal, facilityId and loggedOnce, which is an int. Java callers pass arguments by position, so no call site needs to change. Changing only the parameter names, and not the method names, keeps the public API the same. The normalisation in setFacilityId keeps its exact condition: null, empty, or exactly " " becomes "0". Other whitespace, such as two spaces, is still stored as given, as its Javadoc says. I won't add trimming or any other change to behaviour in a rename.

This is a cleanup across the project. Other classes are getting similar tidying, such as named constants in place of magic numbers, and no other file depends on these names. No new tests are strictly needed, but a small one for setFacilityId is worthwhile. It should check that null, "" and " " are read back as "0", that two spaces is stored unchanged, and that an ordinary id round-trips through the matching getter.